GameCanvas, the main canvas of this mobile puzzle game, declares a large number of public fields that nothing reads or writes. These include counters, timers, lookup arrays and dozens of Image slots, some of them arrays that are allocated when the canvas is constructed. They make the class hard to read, hide which state the game really uses, and waste heap on handsets with very little memory. Clean the class up so that it declares only the state the game depends on. Gameplay, saving and drawing must behave exactly as they do now.

GameCanvas holds nearly all game state as public fields. Many of them are never used: frameCount, tickCount, phase, keyLocked and dirty; cursorY and scrollX/Y; a run of timers such as animTimer, blinkTimer, waitTimer, effectTimer and shakeTimer; menu and option fields; walk counters; and board geometry like boardX, boardRows, playerRow and pushCol. There is also a large group of Image references, sprites, iconImages, tileImages, numberImages and many more, alongside the ones the game does use: background, boxImage, badgeImage, sideMenuImage, portalImage and clearImage. Several of the unused fields are arrays created in their initializers, so every canvas allocates them. That means patternTable of 37, waveTable of 79, positionTable and motionTable of 90, scoreTable of 100, eventTable of 140, slotValues, pair, triple, and arrays of Image references up to 40 long. None of this memory is ever touched.

My plan is to delete the declarations that have no reads or writes anywhere in the class. GameCanvas is public and its fields are public, so before removing each one I will search the whole project, not only this file. The canvas holds a reference to Palice as midlet, and Palice or another class could reach into fields directly. Only fields with no references anywhere get removed. I will not turn the remaining fields private or regroup them, because that would make a simple deletion touch much more of the code and make it harder to review.

Some names need care because they look like duplicates of fields I keep. lives2, running2, hintIndex2, totalSteps2 and savedTotalSteps2 are used, so they stay. bonus2, nextScreen and helpOpen are not used and go. The same applies to direction versus direction2 and score versus lastScore. I keep the field, not the name, in view: keyCode goes while mappedKey and keyHeld stay, and screenGraphics and offscreen go while width and height stay. The private field started goes too. Its initializer has no side effects, so removing it cannot change behaviour.

Some comments sit next to fields that are being deleted. A "Timers" remark only labels the menu fields and goes with them. The "-999 means no key" comment sits directly above bonus, which stays, so I leave it there. I do not want to move or reword it as part of this cleanup. The fadeLevel comment describing its three values stays unchanged.

Persistence needs a close look. STORE_NAME and the save routines write a record layout. If any removed field were written to or read from the record store, the saved format would change. If none of them are, existing saves stay compatible. I still need to confirm this by reading the save and load code rather than assuming it. Initializer order also matters: none of the removed initializers call methods or depend on other fields, so field initialization for the remaining state is unaffected.

To verify, the project must still compile with no missing-symbol errors. After that I will play through and check a title-to-game transition, moving and pushing both a fixed item and a card, clearing a stage, and saving and reloading options and step totals. A heap reading taken right after the canvas is constructed should come out lower than before, though the exact size depends on the device.